Two problems show up in the value functions. First, QLearning's finish can run at the same moment as addEntry, even though both change the shared per-context maps. Second, when QLearningFactory or AssociativeFunctionFactory is asked to load a file that is missing or unreadable, the function it returns is left half-built and cannot choose an action. A missing file should instead give a function that works with the factory defaults and can still pick an action after init.

In QLearning, addEntry holds the object's lock while it changes the maps, but finish is not synchronized. finish removes the context's entry from lastData and, probably, writes a final update, so a concurrent addEntry can interleave with it. The simplest fix, and the one that matches the existing locking, is to make finish synchronized on the same monitor. It fits better than adding a separate lock.

For load, the current code has two problems. In QLearning it clears data and then opens a stream that is never closed. When reading fails, gamma and strategy keep whatever the failed path left, so nextAction has no strategy. AssociativeFunction does the same: the comment says the policy factory stays null. I will assign the factory defaults before the read: gamma 0.5 and an epsilon-greedy strategy in QLearning, and an EpsilonGreedyFactory with an empty ParameterBlock in AssociativeFunction. I will also use try-with-resources so the streams close. I'll make the save failures report at SEVERE through SimSystem instead of printing a stack trace or logging at INFO.

I will add two tests. The first holds q's monitor, starts a thread that calls finish, and asserts the thread goes BLOCKED rather than finishing. After joining, it checks that the values are [0.0, 4.0]. The second loads a missing path through both factories, calls init(2), and asserts that nextAction returns 0 or 1.